In AddOfferGoodActivity, getContentView reads the incoming extras from a local called `bean`, but that variable holds the launching Intent, not a data bean. Readers following how pid, ptype, eIsUpdateInfo and the other extras reach the activity get misled by the name. The local should be named for what it is, and the activity's behaviour must stay exactly the same.

Right now getContentView checks that getIntent() is non-null and stores the result in a local named `bean`. It then pulls every extra off it: pid with a default of -1 into cateGoryId, imgUrl, goodCategoryName, name, ptype with a default of 1, cubic, count, isproductst, and eIsUpdateInfo with a default of false. `bean` suggests a model object, which makes the code harder to read. The comment above these reads is important. It says initView depends on eIsUpdateInfo, so these extras have to be read before initView runs.

I'm renaming the local to `intent`. It's a purely local rename and touches nothing outside this method. Keys, defaults, the order of reads, the null check and the returned layout all stay as they are. I'm keeping it in getContentView and not moving the reads into another lifecycle spot, because the comment explains why they must happen this early. The same kind of renames are going into other activities, such as mNumber becoming phoneNumber in LoginActivity. No test needs new assertions, since behaviour is unchanged. If an existing test launches the activity with these extras, it should still pass.